The tour operator reviews screen shows duplicate or misordered reviews and loses its place in paging. When the view is recreated, the last result gets handled again. A failed page load still advances the page counter. After a review is updated, the list can briefly hold stale rows. Reviews should appear once, in order, and paging should advance only after a page loads successfully.

The observer on `reviewsResponse()` is bound to `viewLifecycleOwner`, which stops it from being registered twice. But a recreated view still receives the LiveData's current value right away, so `consumeResponse` runs again on a response it has already handled. That appends the same reviews a second time and bumps `pageNo`. Re-creating the ViewModel or switching to an event wrapper would also stop this, but that touches other code. Remembering the last consumed response by identity and skipping it when it comes back is local to this fragment and enough here. In `consumeResponse`, `pageNo++` runs for every success-branch response, even when the body's `status` is false. I'll make the increment depend on `apiResponse.data?.status == true` so a rejected page is requested again rather than skipped.

Swipe-to-refresh currently sets `pageNo = 1` before the request. If that request fails, the counter no longer matches the rows on screen. I'll request page "1" directly and leave `pageNo` alone. I still need to check how a successful page-1 result from a refresh resets or replaces the list and counter, because the plain increment would otherwise continue from the old value. After a review update, `reviewsList.clear()` runs without telling the adapter. I'll notify `rvParent`'s adapter straight away so the RecyclerView doesn't hold stale positions while the reload is in flight. Tests should cover a view recreation that adds no rows, a false-status response that leaves `pageNo` unchanged, and a refresh failure that keeps the existing paging state.